ShapeObject is missing members that the word processor, file and presentation code call by name, and that EditableObject now declares: detached state, the content's pool column and index, and setters for the wrap, line and comment rows, the app type and the paste point. Until it supplies them, those callers do not compile.

ShapeObject already keeps most of this state, read through getters such as getWrapAttr, getAppType, getLineAttrIndex and getCommentIndex. What it lacks is the write side, plus the members EditableObject now declares without a default: isDetached, setDetached, getDataType, getDataIndex, setWrapAttrId and setAppType. Where a getter exists, I make the setter write the field that getter reads, so a value set is the value read back. setWrapAttrId writes wrapIndex, setCommentIndex writes commentIndex, setPastePoint writes anchorPoint, and setLineAttrIndex goes through setAttrY. setAppType stores into the byte field alignment. That matches what getAppType reads, but any value outside byte range is cut down. The interface comment says 3 marks a chart object, which fits in a byte. getDataIndex returns contentIndex. getDataType returns the constant 48, which must match the column bindContent registers the content in; I still need to check that against bindContent.

I keep these on ShapeObject rather than as interface defaults because they touch its private fields. The other EditableObject implementers probably need the same abstract members, and that still needs a look. Tests should check that each setter round-trips through its getter, that detached starts false and toggles, and that getDataType and getDataIndex locate the content that bindContent stored.